Several job tests each carry a private copy of the same "find the TextView containing this text" search, and the copies differ, e.g. on whether hidden views count. The shared test helpers can only say whether text is shown, not return the view to click.

Today `JobApp.shows` walks the tree, skips any view that is not `View.VISIBLE`, matches a `TextView` whose text contains the string, and returns only a boolean. `GroupMemberJobTest` has a private `find` with the same logic that returns the view. `SideScreenJobTest` has a private `withText` that returns the view but has no visibility check. I want a single lookup in `JobApp` that returns the first matching view, or null, so the tests can click it. `shows` then becomes a null check on that lookup, so the two cannot drift apart.

I keep the visibility check because it matches the current `shows` behaviour. For `SideScreenJobTest` this tightens the search to shown views only. Its targets ("个模板" and "8") are probably visible when the test clicks them, but that needs a look.

Both test files then drop their private copies and call the shared one. `SideScreenJobTest` also loses its `ViewGroup` import.

`ChatJobTest`'s helper matches on exact text, not contains, so it is a separate case. I leave it out of this lookup.

The existing tests exercise the lookup. A useful check is that text inside a hidden parent is not found.